When a micro lesson is opened from the unit screen, the code that clears an already open daily clip player passes a bare numeric flag to the back-stack pop. That is hard to read and easy to get wrong. The call should state its inclusive pop intent explicitly, with the same behaviour.

In UnitMicroLessonClickListener, the click handler calls supportFragmentManager.popBackStack("UnitDailyVideoPlayFragment", 1). It then adds a new UnitDailyVideoPlayFragment to R.id.main_content under the same back stack name. The comment explains that sharing the name also pops an open daily clip player. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So the call already pops the named entry itself, not only the entries above it. A reader can't tell that from the number, and someone could mistake it for 0 and silently break the replacement.

I'll import android.support.v4.app.FragmentManager and use the named constant. I'm choosing the support-library class because the code calls supportFragmentManager, so this stays consistent with it. Behaviour does not change. A test, if any, should check that opening a micro lesson while a daily clip is showing leaves exactly one UnitDailyVideoPlayFragment entry on the back stack.